The "Posts I liked" list breaks when a liked post has no mentioned users, such as a picture-only post or a plain caption. It should show every liked post and keep paging back to the previous year. No row should pick up another row's caption or mentions.

When a row in ILikedListAdapter is bound, text entries (post_type 1) become the caption. postCaption1, postCaption2, postUserIdString1 and postUserIdString2 are only assigned when such an entry turns up. They are not cleared at the start of each row, so a row can carry the previous row's caption and mention ids. If no earlier row set postUserIdString1, it stays null, and the mention parsing calls postUserIdString1!!.trim(), which throws. That probably explains why a picture-only post, or a caption with no ids, breaks the list.

I'll reset all four values to empty or null as each row is bound, and read postUserIdString1 with orEmpty() instead of !!. Making them locals would be cleaner, but they are probably read from other places, so a reset is less risky. One edge case: splitting an empty string on commas gives a single blank entry, so the code that uses the mention list still needs a look to check it handles a blank id. The test should like a plain-caption post and a picture-only post, then wait until the caption text shows and loadCompleted is true.